The pattern lock screen reaches its views through a binding whose field names describe a video player screen: image, icon, badge, topDivider, titleView, secondOverlay, playerView. The names should say what each view does on the lock screen. That way, whoever reads the lock, confirm and lockout code can tell which widget each line touches without having to trace it through the binding.

Today PatternLockActivity puts its back and icon click handlers on getBinding().image and icon, and the help click handler on titleView. It writes the title text into topDivider and adds the pattern listener to playerView, cast to PatternLockView. PatternLockHolder and LockoutCountdownTimer work the same way: they show the lockout through badge and the countdown through secondOverlay. The behaviour works, but the names come from the player layout that shares PlayerBinding. The casts to TextView and PatternLockView show that these fields are plain View and are meant for the lock screen here.

I am renaming the fields to describe their role: backButton, patternIcon, lockImage, patternTitle, helpText, timerText and patternLockView. Every reference in the activity, holder and timer moves with them. I keep the casts and click listener indices (0, 1, 2) unchanged, so behaviour stays the same. The rename does not change which view each constructor passes, so the runtime type checks still apply. A compile that catches leftover old names is the main guard. The player-screen callers of PlayerBinding probably also need updating.